The deep-link channel that the Flutter side uses to ask the Android activity which link it was opened with has no test. Nothing confirms that a launch from a link answers with that exact link, or that a plain launch answers with nothing. The wanted outcome is a test pinning both answers, so that work on engine setup, such as registering native ad factories, cannot quietly break deep linking.

MainActivity keeps an `intentLink` string. In `configureFlutterEngine` it installs a handler on the "com.oblalor.dotetimer/intentLink" MethodChannel, and that handler answers "getIntentLink". The existing MainActivityTest only checks that launching logs the package and version and that every resume clears notifications. The channel reply is never exercised. I am also adding `GoogleMobileAdsPlugin.registerNativeAdFactory` to `configureFlutterEngine`, just before the channel is set up. That makes it a good moment to lock down the channel's behaviour, since a mistake in engine configuration would show up there first.

I'll add a small `launch(data)` helper that builds MainActivity with an ACTION_VIEW intent and returns the set-up activity. The new test then reads as two launches: one with the sample todo link and one with null data. The existing test still builds its own controller because it needs `pause().resume()`. The test reaches the channel through `flutterEngine!!.dartExecutor.invokeMethod` with the channel name and method. It still needs a look that this call in the test environment reaches the registered handler and hands back its result synchronously, because both assertions depend on that. The test should pin two things. A VIEW intent with data answers the exact link string, not a parsed or normalised form. A VIEW intent without data answers null rather than an empty string.